The deferred-work runnable lives in an oddly named package, app.selrovan.tasks2, under the name TaskRunnable. One caller already aliases it as DeferredRunnable. Callers should import a single, consistently named class from app.selrovan.tasks, so the code reads the same everywhere.

CharacterHostActivity posts a TaskRunnable with kind 7 to MainActivity's mainView. The surrounding comment says it runs on the main thread after the current work, is skipped when no MainActivity instance exists, and has any exception swallowed. Other callers post kinds 9, 12 and 13. One file already imports the class under the alias DeferredRunnable. That means readers see two names for the same runnable, and the package suffix "tasks2" says nothing useful. I am moving the class to app.selrovan.tasks and renaming it DeferredRunnable. This is better than keeping the old name and adding aliases everywhere, because aliases would spread the inconsistency instead of removing it.

In this file only the import and the constructor call change. The kind 7 and the target `this` stay exactly as they are, so behaviour is unchanged. Every other importer has to be updated too, including the aliased import, KDoc mentions and any not-yet-checked files. A build plus a search for leftover "tasks2" or "TaskRunnable" references is the real check. Existing tests that cover the posted kinds should still pass unchanged.